The listener that reacts when the built-in tailnet node changes state is very hard to follow. Its names (ag2, ib1, zc3, f50, q11, jm0 and fields like f, o, p) say nothing about what they hold. As a result, it is hard to check that a repeated state is logged only once, what goes into the log message compared with the route message, and when a new route is started. I want this handler readable in terms of the connection snapshot, the route prober and the event log. Its behaviour must stay exactly the same.

Today case 4 of ActionHandler4 casts `primary` to ag2 and uses its field f as the last-seen key. It builds the key from s.a plus "/" plus s.a(). When the key differs, it stores the new key first and then logs through f50.b. That call gets category Node, level Ok or Info depending on s.a(), route type Tailscale, null, a message and 40. The message is "the built-in node is " plus the description, plus ": " and s.i when s.i is non-null. Next it builds a second message without s.i. It passes that message to service.p only while service.o is false. The body also reads f50.a and ib1.t into locals (logger, TS_GRANT_CAPS) that it never uses. I drop them, but I still want to confirm those reads have no side effects.

The only state the handler owns is that single string slot. A dedicated holder class just to carry it adds one more opaque type. A plain kotlin.jvm.internal.Ref.ObjectRef says exactly what it is, so I use that and name the variable lastKey. The rest gets meaningful names: ConnectionSnapshot with state, isUp() and lastError; RouteProber with closed and startRoute; NodeStatus.describe; EventLog.enqueueWithDefaults with NetEventType, FailureReason and RouteType. I replace the jm0.m call with direct concatenation. Before relying on that, I check that it really only joins three strings. The constructor call in ConnectionController must create a Ref.ObjectRef instead of StateHolder, otherwise the cast fails at runtime. The dispatcher that feeds listeners should hand over the same snapshot type.

Edge cases stay as they are. On the first call lastKey.element is null and k is never null, so the first state always logs. A null lastError adds no suffix. A closed prober still logs and still updates the key, but it starts no route. Tests should check these points. The same snapshot delivered twice logs once. A change in state or in isUp logs again. The error text appears in the log message but not in the startRoute message. startRoute is skipped when closed is true.